Several classes in the menu and QR screens are hard to read. They use generic names like `str`, raw numeric flags where named constants exist, and redundant casts. In `OptionsDialogFragment.newInstance`, the title parameter is called `str`, so callers cannot see what it means. This should be cleaned up without changing behaviour.

In `OptionsDialogFragment.newInstance`, the first parameter is named `str`. It is stored under the "title" key next to "stockOptions" and a "cancelable" flag that is always `Boolean.FALSE`. The name tells a caller nothing, even though the doc comment and the bundle key both make clear it is the dialog title. Renaming the parameter to `title` fixes that. The bundle keys, the serialized values and the cancelable setting stay exactly as they are, so any code reading "title" is unaffected. Callers pass the argument by position, so no call site has to change.

This file is one part of a wider readability pass. Other names get the same treatment, for example `previewUrl` and `imagePath`. Literals are swapped for `View.VISIBLE`, `Toast.LENGTH_LONG` and `LinearLayoutManager.VERTICAL`, and casts like `(ArrayList) null` are dropped. No new tests are needed, because a behaviour-preserving rename gains nothing from them. Existing tests of the dialog's arguments should still pass unchanged.